The WeChat withdraw launch still reads the user id through the old KEY_USERID constant and SpUtils.getValue. The rest of the app now keeps its keys in AppConfig and reads preferences through the new SpUtils getters. Without updating it, this call no longer fits, and the mini program may get the wrong or an empty uid.

Right now WeChatHelper builds the mini program path "pages/index/index?action=withdraw&uid=..." and fills the uid from SpUtils.getValue(KEY_USERID), with KEY_USERID imported from app.common. The new SpUtils object in app.media.share offers typed getters like getString(key, defValue = "") and generic get. Keys such as tokenKey and gotoLoginKey now come from AppConfig, as HttpClient shows. I'm switching this call to SpUtils.getString(AppConfig.userIdKey) and importing AppConfig instead of KEY_USERID. The key name has to match whatever the login code writes, so I still need to check where the user id is stored.

getString returns "" when nothing is stored, so the path ends with "uid=" and never shows "null". The rest of the request stays the same: same userName, same miniprogramType 0. I also need to confirm that this file's SpUtils import points at app.media.share. A test should check that the path's uid matches the value stored under AppConfig.userIdKey, and that it is empty when nothing is stored.